Several screens read fetched list data through vague temporary names and casts that add nothing, such as jsonObject2 and an explicit List cast on the Gson result. The code should read clearly with descriptive names and no redundant casts, so maintainers can follow it. Behaviour must not change.

In Activity_CPON the success branch pulls the "resultInfo" object into a local called jsonObject2, then reads "cplist" from it. setLvData casts the result of NBSGsonInstrumentation.fromJson to List<Bean_CPON>. The name tells a reader nothing. The cast is probably redundant because fromJson with a Type looks generic, so the return type is inferred from lvLists. I'll rename the local to resultInfo, which matches the JSON key and the name Frag_UpInfo already uses, and drop the cast. I'm not writing a wrapper or a helper, because this is only a readability pass and should stay local.

The same cleanup goes through Frag_Main3, Frag_Main4 and Activity_PushMesList, so the screens stay consistent. I still need to confirm that fromJson really is declared generic. If it returns Object, removing the cast breaks compilation. There is no runtime change to test beyond a clean build and a list that still fills after a load.